The parse-tree link names in the Finnish realizer code say the wrong thing. The field we call the next sibling actually leads down to a node's first child. The field we call the last child actually leads across to the next sibling. The field we call the previous sibling actually points up to the parent. Every walk in the subordinator, clause, segment and attachment code reads backwards, and the comments say the opposite of what happens. I want the names to describe the real tree relations so the code can be read and safely changed. Translations must stay exactly as they are.

Right now SubordinatorTranslator moves through ParseNode trees with nextSibling and lastChild, and neither name matches its use. In the `<SUB1>` branch, the code goes from clause.firstNode through nextSibling and then findLast to reach the clause. It then uses nextSibling again to search for `<OBJECT>`, and a third time to check for `<*NULLOBJ>`. Each of these steps goes down a level. In hasTemporalArgument, the loop starts at assertion.nextSibling, which is "advance to V", so that is a descent. It then steps with verbFn = verbFn.lastChild and inspects each node's nextSibling for `<NSTGT>`, `<PDATE>` or `<PN>`. The old comment even admits it "walks down the lastChild chain". In reality the loop goes across a row of siblings and checks each sibling's first child. The same reversal appears in the `<*P>` check, where rightmost.lastChild is really the node after the preposition.

The cause is that the link names are swapped relative to their meaning. Probably the ParseNode fields get corrected tree names at the same time in another file. The old descending link becomes firstChild, the old across link becomes nextSibling, and the old upward link becomes treeParent. ClauseRewriter already uses treeParent where it used prevSibling. Because of this, every use in this file has to be rewritten: each old nextSibling becomes firstChild, and each old lastChild becomes nextSibling. Otherwise the file either stops compiling or quietly follows the wrong link.

The tempting shortcut is to leave the fields alone and only fix the comments. I would rather rename the fields, because the names themselves are what mislead readers. SegmentBuilder and AttachmentChecker also carry comments that describe the walks wrongly. A rename costs about the same across all callers, and afterwards findLast, findRightmost and findNextVerbFN read naturally against the field names. I am also not going to change any navigation logic here. The goal is for every comparison and name check to visit exactly the same nodes as before.

The main hazard is the swap itself. A plain find-and-replace of nextSibling to firstChild followed by lastChild to nextSibling would be correct. Doing it in the other order, or by hand and only partly, would turn an existing sibling step into a child step. So in hasTemporalArgument I have to check three things. The loop start should become assertion.firstChild. The per-node checks should become verbFn.firstChild. The advance should become verbFn.nextSibling. The chained access in the passive-object case, old objn.nextSibling.nextSibling, must become objn.firstChild.firstChild, and not a mix. I also rewrite the helper's comment. It should now say that the loop walks the sibling chain, tests each node's first child, and ends after the last sibling. The single-child fallback in the assertion lookup should test pn.firstChild, so that a clause.firstNode without a child is still tested directly as the assertion.

Null handling stays as it was. The code that dereferences without a null check, such as object.firstChild.syntax or objn.firstChild.syntax, carries over the same assumptions the old nextSibling accesses made. I would not add or remove guards as part of this rename. Other users of these fields elsewhere in the project still need a look so nothing is left on the old meaning.

A test should pin down that the output is unchanged. For a `<SUB1>` clause with a single-word object, a null object and a "know" verb, the result should still be "kuten". For temporal detection, a sentence with a date `<PDATE>`, a `<PN>` headed by a personal or named noun, a preposition followed by a year in the range 1900 to 2100, and a passive `<OBJECT>`/`<OBJECTBE>`/`<VENPASS>` clause should each still be recognised. A sentence with none of these, and whose verb's rightmost node does not qualify either, should still return false.